Several views are still fetched with explicit casts such as `(TextView) dialog.findViewById(...)`. In the login error dialog, and in similar spots elsewhere, those casts are redundant and trigger IDE and lint warnings. Remove the noise without changing how any dialog behaves.

The login dialog method inflates `R.layout.layout_dialog`. It then looks up `taxtMessage` and `txtOk`, each cast to `TextView`. `findViewById` is probably generic in the SDK level we build against, since `TaskActivity`, `LogoActivity` and `SupportActivity` have the same casts to drop. That means the return type can be inferred from the assignment target, so the casts add nothing and only produce redundancy warnings.

I'll keep the explicit `TextView` declarations. Swapping them for `var` or a binding isn't needed for this cleanup and would widen the change. Nothing functional changes: a wrong layout id would still fail at runtime the same way, just with the cast happening implicitly. The related spots go along with it: the `(View)` cast in `EarnTest` and the needless `toString()` on `getTag()` in `HomeActivity`. No new test is needed beyond the existing ones compiling and still finding the dialog views.